While a file is downloading, a list row that is reused for another file still opens the menu for the file it showed before. Tapping a row's menu icon should always act on the file that row currently displays, including during a download.

In ListFilesAdapter the menu icon's click listener captures the position it was bound for. It is only attached when downloadFile is null. During a download a recycled view keeps its old listener, so after the list scrolls the icon opens the menu for the earlier row. The fix is to attach the listener on every bind, whatever the download state. The listener already handles multiSelectMode and a null listener, so it is safe to run unconditionally. Recycled rows can also keep the text colour of a cancelled or failed upload. I plan to save the size view's original ColorStateList in the holder and restore it in update().

The test should draw a row at position 0, start a download by tapping agenda.txt, and hold the server's lock so the download stays in progress. It then draws position 3 into the same row, which now shows notes.txt, and clicks the menu icon. It should assert the file menu's entries, "Save to My Device", "Rename" and "Delete", which are probably not the entries of the folder that row showed before.